Several screens, including the custom tournament screen and its embedded join-tournament view model, never register themselves as the general callback on their view models. So the view models' general events, probably loading, error and session handling, have no listener. Every screen should receive those events from every view model it creates.

In CustomTournamentActivity, two view models are built through ViewModelProvider with a ViewModelFactory: CustomTournamentViewModel and JoinTournamnetViewModel. The join model is then assigned as mViewModel.parentModel. Neither one ever receives the activity through setGeneralCallback, so whatever general callbacks they fire have nowhere to go. The same gap appears across many activities and fragments, such as SelectTeamNewActivity, the KYC verify screens, LeaderboardContestFragment and PrizeFragment. The cause is that callback wiring was left to each screen. I could move registration into the base classes, but each screen sets up its view model its own way, so for now I wire it explicitly right after each provider call.

The comment about recreation matters here. The provider returns the existing instance and ignores the fresh factory. So registration has to happen on the instance that comes back, every time, so the new activity replaces the dead one. I call setGeneralCallback on both the main and the parent model, since the join model can raise events on its own. A test should check that after recreation both view models report to the live activity.